When zapping channels while the server is down, the loading dialog can stay on screen forever. A null response for the sibling-channel lookup seems to fail before the dialog is dismissed. The subscriber id record store is also left open whenever a read or write fails partway, and that can break later access to it. After a new subscriber id is saved, requests keep using parameters that carry the old id. The wanted outcome: no stuck dialog when the server is unreachable, the store always released, and requests using the freshly saved id.

Today loadSubscriberId and saveSubscriberId open the "app_subscribe_id" store and call closeRecordStore only at the end of the try body. If getRecord, addRecord or setRecord throws, the catch logs and the close never runs, so the store stays open. I am moving the variable outside the try and closing it in a finally, guarded by a null check, with its own try/catch so a close failure is logged rather than thrown. That keeps the current behaviour intact. A missing store still leaves subscriberId null, and other errors still keep the previous value. The same pattern fits the configuration save and the cache open elsewhere, which probably leak handles the same way.

For saveSubscriberId, the base request params carry the saved id, so they have to be rebuilt after a successful save. I call buildBaseParams after the finally. On the error path I return from the catch so a failed save does not rebuild. The finally still runs on that return, so the store is closed either way. I prefer this over calling buildBaseParams inside the try, where it would sit before the close and could be caught and logged as a save failure.

In the response handler, case 26 builds a String straight from response. When the server is down the response is probably null, so that throws before app.dismissDialog runs, and the loading dialog never goes away. I check for null first, dismiss the dialog and break, and leave the normal parsing path unchanged. A UI test should cancel the replay offer with the server down and zap to channel 11 by pressing 1 twice. It should wait out the channel-text dialog so the list request fires, then assert that no dialog remains.